The heart-rate detail presenter still posts its foreground and background sync requests through the old app event bus. The other detail presenters now use a single shared event dispatcher. Heart-rate sync events should go through the same channel so every sync request reaches the same subscribers.

Today HeartRatePresenter2 posts an EventFrontSynch to AppEventBus.getInstance() in both requestSync (code 0) and requestBackgroundSync (code 28). The uric-acid and blood-sugar presenters are moving from their own buses (EventHub, EventBus) to EventDispatcher.getDefault(). That probably leaves heart-rate as the only sender on a separate bus. Any sync handler that listens on the shared dispatcher would then never see these two events. I'll post both events to EventDispatcher.getInstance() and keep the event codes exactly as they are. The accessor in the other presenters is getDefault, so I still need to confirm getInstance exists on the dispatcher, or else align the names. I also need to check whether AppEventBus is used anywhere else, and whether its import can go.

While in the chart-building code, I'm also declaring maxItems as ArrayList rather than List. It is probably handed to something that expects an ArrayList, as the other presenters' view calls do. A test should check that each request method posts exactly one EventFrontSynch with code 0 or 28 on the shared dispatcher.